Property rows such as RacePropertyRow and PropertyRow report clicks through a listener type with a different name and callback than the row contract they are meant to follow. Row clicks should be delivered through that contract's own listener, passing the clicked row itself, so callers and tests can register with a plain lambda.

Right now RacePropertyRow keeps a PropertyRowEvents.OnClickPropertyListener, and its onClick calls onPropertyClick(this) when a listener is set. setOnClickProperty also takes that type. The row interface that declares the title, unit and value setters plus setOnClickProperty is being defined with its own nested OnClickPropertyListener, whose callback is onClickProperty and receives a BasePropertyRow2. So the field, the setter's parameter and the onClick call all need to switch to BasePropertyRow2.OnClickPropertyListener and onClickProperty. PropertyRow gets the same edit. The @Override on the setter only holds if the base class, or the interface it implements, now declares the new signature. That is probably BasePropertyRow, which still needs a check, along with any other callers of PropertyRowEvents.

I am keeping the null check, so a row with no listener still ignores clicks. A test should build each row in a Robolectric activity and register a listener with something like clicked::add. It should then call performClick on the child that carries the click handler, and assert that exactly one callback arrives and that the argument is the same row instance.